When several requests validate custom activity forms at the same time, the validation messages from one request can show up in, or be wiped from, another request's result. Concurrent form validation needs to return only the errors that belong to its own form.

ObjectValidator keeps its running output in a static field, result. valideateRequirment clears it to an empty string at the start, then walks the List of ObjectValidatorDef and calls checkValuesAreCorrect, which reads customActivityForm.getVariables() and probably appends to that shared state. Because the field is static, two threads validating at once interleave: one clears result while another is halfway through building it, or messages from one form get added to another. The cleanest fix would turn result into a local or returned value, but other code probably reads the static field through the accessor near the top of the class, so changing that contract needs a look first.

For a minimal change I make both static entry points synchronized on the class. Validation of one form then runs from start to finish without interruption. This costs some throughput, but validation is short. checkValuesAreCorrect is public and can be called on its own, so it gets the same lock. Because the locks are reentrant, the nested call from valideateRequirment does not deadlock. A reader who fetches result after the lock is released can still race with the next validation, so callers should use the returned String. A test should run many threads on distinct forms and assert that each returned message contains only that form's errors.